When the activity view model is cleared, it wipes out the process-wide uncaught exception handler entirely. Any handler that was installed before it, such as a crash reporter, stops working after that. Clearing the view model should restore whichever handler was in place before it was created.

Right now ActivityVm installs an ActivityCrashHandler as the default uncaught exception handler in init. In onCleared it calls setDefaultUncaughtExceptionHandler(null). That discards whatever was there before the view model existed, so a crash reporter or a platform default that was installed earlier is lost for the rest of the process. The existing comment already says this. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a property before init runs, and to put that value back in onCleared. Property initializers and init blocks run in declaration order, and this property is declared above the init block, so the capture happens before our handler replaces it.

One edge case: if another view model or library installs its own handler after ours, restoring the captured one still overwrites it. A full chain would cover that, but restoring the prior handler is the minimal change that stops the null reset. Whether ActivityCrashHandler should also delegate to the previous handler needs a look. I'll update the init comment. A test should set a known handler, create and clear the view model, and assert that the default handler is that same instance again. If the default was null beforehand, it should return to null.